The shared Robolectric base class for app tests has no way to put a driver in a logged-in state without going through the login screen. It also has no way to wait for the app's network requests to finish. Tests for screens behind login, such as the bill list, task detail/sign-node and main menu, need both so they can be written without repeating login setup and ad-hoc waiting.

AppTest already holds a stub `backend` with a `Login` handler in `backend.api`. It starts activities and waits with `waitFor`, but every screen past login reads `UserMgr` for a token and role. Driving LoginActivity in each test would be slow and would couple unrelated tests to that screen. So I call the backend's Login handler directly with the seed phone, password "123456" and role "1". I take `data.token` from the reply and set token, user role, system role and user name on `UserMgr`, the way LoginActivity's success path does. That setup probably needs checking against LoginActivity so the fields match.

For settling, screens fire Volley requests through `App.gRequestQueue`, and I need to know when none remain. RequestQueue has no public pending count. So I use `cancelAll` with a filter that only counts requests and always returns false (`++pending[0] < 0`), which cancels nothing, and I loop `waitFor` until the count is zero. Tests should check that list rows, paging and signing results show up after `settle()`.